The submit-order presenter and the views it talks to use names that no longer say what they do. A flag called startAddressSet really records that the user has opened the driver picker. The view query isCouponChecked actually asks whether this is a multi-driver order. Several methods and coupon-view calls have names that hide their purpose. The time selector dialog is also imported from a package it no longer belongs to. Every name should describe its actual role, and all callers should follow, so the code reads correctly. The submit flow's behaviour must not change.

The presenter keeps a set of public state fields that other views read and write directly: orderState, startAddressSet, sureSubmitting and pendingLoad. The driver-click handler in the need-end-address view sets the flag that reset clears when the user taps to choose a driver count. Calling it startAddressSet misleads anyone reading either side. I want it named driverChosen. The other three become submitResult, isLongDistance and contactChanged, which fit how they are used. Because these are public fields, every reader in other classes has to change with them. I still need to search the project for each of them.

The most confusing call is view.isCouponChecked(). It decides whether the pay-type check returns true when payType is 2. It also decides whether tracking reports source "0" with the Multi order type, and whether the start and end address views load the multi call item or bind the config item. All of those are multi-order decisions, so the view interface method should be isMultiOrder. The need-end-address view already passes isMultiOrder() into the driver-count call, which confirms the meaning. The comment above the tracking code still speaks of "the coupon option". It probably deserves the same correction, but I will only touch it if it reads wrong once the names are in place.

The method names get the same treatment. updateItemView becomes initSubmitViews, checkAndSubmit becomes submitOrder, applyHomeItemVisibility becomes bindAddressViews and updatePayType becomes updatePayment. On the coupon view, bindConfigItem becomes setConfigItem, setCouponEnabled becomes setRefreshEnabled and onOrderSubmitted becomes resetRefresh, because those calls control the coupon view's refreshing, not coupon selection. SelectItemDialog.show becomes showSelectDialog. Each of these is a signature change in another class, so those classes have to be renamed in the same pass or the build breaks.

I could add new names and keep the old ones as deprecated aliases. With public mutable fields, though, two names for one flag invite split state: one caller sets driverChosen while another still reads the old field. A clean rename with every caller updated at once is safer. For the same reason, the TimeSelectorDialog import moves to the widgets package in one step and does not stay reachable from the view package.

On the view side, the need-end-address view overrides MVPBaseSubmitOrderView. Its factory override becomes createPresenter, and the base class must declare that name or the override annotation fails. Its calls to presenter methods such as showEndPlaceHint, selectDriverCount and onSubmitStarted probably need matching declarations in the presenter, and I should confirm that each one exists. The SubmitOrderView2 interface has to rename isCouponChecked to isMultiOrder. The presenter already calls view.hideKeyboard(), so every implementation must provide that method.

Behaviour should stay exactly the same, so tests should pin the existing logic under the new names. The pay-type check should return true only when payType is 2 and isMultiOrder() is true, and false when the view is null. Reset should set driverChosen and endAddressSet to false. The sure-submit tracking should report "0" and the Multi code for a multi order, and the item's own source and booking type otherwise. A successful submit should still call resetRefresh on the coupon view when one is present. A full compile of the module is the main check that no caller was missed.